When a fragment says it has an alternate view and sets one up during initView, the fragment ends up showing nothing at all. The alternate view should appear, and showRootView and showAlternateView should then switch between it and the root view. Fragments that use an alternate view are unusable today.

Right now onCreateView ends with a nested ternary. When hasAlternateView() is true and getAlternateView() returns a non-null view, it returns null, so the fragment gets no view hierarchy at all. It returns rootView only when there is no alternate view, or when the alternate view is null. The view that setAlternateLayout inflates has no parent, and its comment says the caller must attach it. But a fragment that calls it from initView has no way to attach it, because onCreateView is the only place that builds the hierarchy. Returning just the alternate view would not help, since showRootView would then have nothing to reveal. So I will wrap rootView and alternateView in one FrameLayout, created from the inflater's context, and return that. Both children stack in the same space, and the show methods can toggle between them, probably by visibility. I still need to check that rootView has no parent at this point, or addView will throw.

In every other case the method still returns rootView. I will update the comment on setAlternateLayout so it says when onCreateView attaches the view and when the caller still has to. The test should host a fragment that returns true from hasAlternateView and calls setAlternateLayout in initView. It should assert that the alternate view is shown, then call showRootView and assert that rootView is shown.